The trash list adapter's getView uses names that say little about their job. The row being built is called myView, and the seller-name label is called mytrashSellerName, while the other adapters in the app use different names for the same things. Readers have to work out what each name means. Please rename these locals so that the method reads plainly and matches the naming used elsewhere. Row building, the click handling and what is displayed must stay exactly as they are.

Today getView in TrashListAdapter starts with a LinearLayout local named myView set to null. When InvoiceTrashActivity.trashInvoices is non-null, it inflates R.layout.einvoice_trash_item into that local. It then reads the row's JSON fields inside a try block, trims createTime at the first space, and hooks the delete button to a TrashDeleteClickListener. After that it fills three TextViews and returns the row. The seller label is held in mytrashSellerName, is hidden when sellerName equals "null", and is set otherwise. The names follow no pattern. The sibling trash adapter is moving to rowView and already uses sellerNameText for the same two things, so I'm using those names here too.

This is a pure rename of locals. I'm not touching the control flow, and I'm not starting to reuse convertView, even though the code seems to invite it. Doing so would change behaviour, so it belongs in a separate change. The null path still returns null when trashInvoices is null, which getCount reports as zero rows. The JSONException path still leaves later fields as "" and createTime untrimmed. trashDate and trashInvoiceNo already read fine, so I'm keeping those names. The comments talk about behaviour, not variable names, so they need no edits.

No other file refers to these locals, since they are method-scoped. A compile is the main check. A rendering test should confirm three things: a row with a seller shows the seller text, a row whose seller is the text "null" has that label GONE, and a null trashInvoices yields a null view. The date should show only the part before the first space, and the invoice number should be set as before.